A press on a highlighted button, such as a language row or a screen's back button, still fires its click when a parent scroll cancels the gesture, so users get taken somewhere they did not choose. Only a lifted finger should click. Tests should also be able to simulate a network failure on more than one screen.

In the test driver, the helper that points the app at a dead port only exists privately inside the users test. It swaps MAIN_SERVER in FirebaseRemoteConfig's active map by reflection and restores it in a finally block. The bills tests now need the same failed-load-then-retry check, so I'm moving it into AppDriver as offline and having the users tests call AppDriver.offline. The shared copy has to restore the map even when the block throws, because a later test would otherwise inherit the bad server.

The touch fix belongs in TouchHighlightListener. UP and CANCEL share a branch that clicks whenever clicked.element is set, so I'll require ACTION_UP there while still resetting the background on cancel. To test it, AppDriver gets cancelledTouch, which dispatches DOWN and then CANCEL through dispatchTouchEvent on the view and settles. Tests on the language row and back buttons should assert that the screen does not change.